Task list filtering misbehaves after the task list fragment's view is destroyed and recreated, for example on back navigation. Search and filter callbacks pile up or fire against a stale view, so searches can run more than once or reset state incorrectly. Each view instance should get exactly one set of observers.

Right now the view model subscribes to three LiveData sources from mTaskFilterUseCase: getSearchData, getAppliedFilters and isReset. It passes the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the view is torn down and rebuilt while the fragment stays alive, this setup probably runs again and adds a fresh observer, and the old one is not removed until the fragment itself is destroyed. The result is duplicate calls to performSearch and setAppliedFilters. The isReset handler also runs more than once, updating mAreFiltersReset and possibly seeding mResetFilters. I will use fragment.getViewLifecycleOwner() for all three. Observers are then removed when the view is destroyed.

This assumes the method is called after onCreateView. getViewLifecycleOwner throws if no view exists yet. I need to check the call site, probably onViewCreated. I am leaving the plug(fragment, factory) call as it is. A test should recreate the fragment's view and assert that a single search request triggers performSearch exactly once.